View bindings and views across the app look up child views through R.id_2 instead of the standard R.id resource ids. These references should use R.id consistently so the bindings, map fragment lookup and ButterKnife annotations resolve against the normal generated id class.

In NewActivityLeaderBinding.bind, each of the four lookups sets id from R.id_2 (layout_closeShareActivity, text_chat, text_followers, viewpager_chat) and then calls ViewBindings.findChildViewById. If a view is not found, it breaks out of missingId, so id names the first missing view. It is unclear why these go through id_2 rather than R.id. Every other binding, PathFragment's findFragmentById for trip_map, and ShareSingleVehicleFragment's @BindView and @OnClick annotations use the same pattern. So I want a single sweep that points every reference at R.id.

I am only changing where each constant comes from. The lookup order, the null checks and the break-out reporting stay the same. I still need to check that each name, such as text_searchedItemShareLoc or viewpager_chat, is defined under R.id, and search the rest of the project for any remaining id_2 uses. A test should inflate each layout, check that bind succeeds, and confirm that the missing-view exception still names the right id.